Printing a table with whole-number columns fails. When a TableView row holds Integer values, such as a quantity column, jPrint_2 does not copy them into the printed table. It treats them as an unknown cell type, shows the message and returns "Failed". Tables that contain counts or quantities therefore cannot be printed at all. Integer cells should print as their numbers. Genuinely unsupported cell types should still produce the message followed by "Failed".

In jPrint_2, each cell is converted by switching on a type-name string. There are branches for "label", "int" and "float" and probably others. The "int" branch is never reached for boxed Integer values. The key is probably derived from the value's class name in lower case, which gives "integer". So Integer cells fall through to the unknown-type path. The existing test anUnknownCellTypeFailsAfterTheMessage even depends on this, because it uses 7 as its unsupported value.

The smallest correct fix is to rename the case to "integer" so it matches the key that is actually produced. The existing cast to Integer can stay. I could add a special case for primitive names or change how the key is built. But the other branches rely on that key scheme, and I don't want to disturb them. How the key is built still needs a look to confirm it lowercases the class name.

The tests need to follow. The shared table helper should use an Integer "Quantity" column filled with i, rather than a Double "Price" column, so every print path exercises integers. The unknown-type test needs a different unsupported value. A Character 'x' should do, since it is not an Integer. A new helper, printerTable, reads the private jtab field by reflection, and the range-print helper should reuse it. The range test should also check the value at row 2, column 1 of the printed JTable. That value should be 5. It shows that a real integer reaches the printed table and that it sits at the right offset after startTabRow.